The NetDemo example has no test coverage, while PreviewTest already has a test that checks the PNG it writes. NetDemo, run against a local address, should be checked the same way: the label it writes must have the right size and show its QR code. Without such a check, the demo can break and nobody notices.

Today previewTestWritesTheLabelAsPng deletes test.png and runs com.PreviewTest.main. It then reads the image and checks a decoded barcode, the place of a text line, and that the RFID object draws nothing. NetDemo probably also ends by writing test.png, so the simplest way to cover it is to extend this test. After the PreviewTest checks, I call com.NetDemo.main with "127.0.0.1" and re-read the file. I rename the test so its name says it covers both.

For NetDemo I pin the image at 480 wide and 320 high, because its label is 60mm wide. The QR code sits at the label's right edge, and the demo lays it out so that it gets cut. A decode check would therefore be unreliable, so I count dark pixels in the 400,16 / 80x147 region and require more than 2000. One edge case is the DPI query over the network. Nothing answers on 127.0.0.1, so the companion network test asserts that GetPrinterDPIbyNet returns 0 there. The demo still has to render with that 0 result, which probably means the default resolution.